The provider that builds the transport scheduler's per-priority settings returns values built from the app's own scheduling types in the app.scheduling package. The datatransport job-scheduling code in the com.google.android.datatransport namespace has its own scheduler configuration with config values and flags, so the object this provider hands out is of a separate, parallel type. The provider should produce the transport runtime's own scheduler configuration, with the same per-priority timing and flags as today, so there is one scheduler-config type instead of two parallel ones.

When IndicatorHelper is asked for this binding, its provider fills a HashMap keyed by Priority. DEFAULT gets a 30000 ms delta and an 86400000 ms maximum delay with an empty flag set. HIGHEST gets 1000 ms and 86400000 ms with no flags. VERY_LOW gets 86400000 ms for both, plus a flag set that holds only DEVICE_IDLE. Each flag set is null-checked and throws "Null flags". A guard that not every Priority has an entry throws "Not all priorities have been configured". The map is then wrapped in a SchedulerSettings along with the clock, and each entry is a PriorityConfig using JobFlag. Those three types are app-local copies of what the transport scheduling package already models.

The fix is to build the map from SchedulerConfig.ConfigValue entries, use SchedulerConfig.Flag.DEVICE_IDLE for the idle set, and return new SchedulerConfig(clock, hashMap). I import SchedulerConfig from the datatransport jobscheduling package and drop the three app.scheduling imports. I could keep the app types and convert them to the transport type afterwards, but that keeps two models alive for no gain, so I am going straight to the transport type.

The edge cases stay the same. The constructor arguments keep the same numbers, the null checks and the completeness guard are untouched, and the stray new HashMap() before the return also stays. Any other code that casts this provider's result to SchedulerSettings, or reads PriorityConfig or JobFlag, probably breaks. I need to search for those uses, including the startup test. Once nothing references the app.scheduling classes, they can probably go, but that still needs a look.

The StartupWorkTest case gets a new name, clocksExecutorAndSchedulerConfig. It should cast the result of new IndicatorHelper(0).get() to SchedulerConfig and assert that values holds three entries. It should check each entry's delta and maxAllowedDelay against the numbers above. It should also assert that DEFAULT and HIGHEST have empty flags, and that VERY_LOW's flags equal a singleton of SchedulerConfig.Flag.DEVICE_IDLE.